An owner cannot confirm that exporting a company month to a spreadsheet produces the correct workbook. The existing report tests check only the per-currency summary. Nothing checks the whole path: reading the organization's production for a period, building the sheets, writing them into the document the user picked, and reporting the result. We want a test in which an owner who has real orders and expenses exports the company's month. The test should find no error, the right order count, and a period total row whose orders, gross, expenses and net match what was recorded.

Today ReportsTest holds plain JVM tests. It builds dates with the day helper and reads workbook cells with a cells(file) helper, checking text such as "Moneda" and the per-currency rows. There is no test for the company export. That export lives in ExportToFileTask, which takes the owning ProductionViewModel, a CompanyPeriod, the organization id, a mime type, an expected request number, a ContentResolver, a Uri and a cache directory. Its run() updates the view model's uiState. Because the task needs a ContentResolver and a real file Uri, the test cannot stay a plain JUnit test. I am putting the class under RobolectricTestRunner with a bare Application, which gives me RuntimeEnvironment.getApplication() for cacheDir and contentResolver. The existing tests should keep working under that runner. I still need to check that they do.

For data I am going through the real backend rather than a fake repository. That way the query, the aggregation and the workbook are all exercised together. The test starts the shared backend server and signs up a fresh owner with a random email. It creates an organization through OrganizationRepository and inserts two completed "Instalación" orders, worth 500.0 and 250.5, plus one expense of 50.0, all stamped with the current time so they fall inside the current CompanyPeriod. Mocking the production fetch would be quicker, but it would skip the part most likely to break: the member totals coming back from the server.

The task runs with a null mime type, which means the constructor parameter has to accept null. The expected id is the view model's installationCutoff, so it matches the request number the view model reports and the task does not discard the result as stale. The output goes to Uri.fromFile on a file in cacheDir. WriteToFileBlock opens it with mode "wt", so a file Uri should work under Robolectric, though that still needs a look. Afterwards I cast uiState.value to ExportUiState.

The test should pin down that errorMessage is null and that result.orderCount is 2. On the summary sheet, row 5 has to read "TOTAL DEL PERÍODO" with 2 orders, 750.5 gross, 50.0 expenses and 700.5 net in columns A, C, D, E and F. Row 5 is right because the sheet has a title row, a blank row, a header row and one member row before the total. If a second member or an empty-member case shows up, that row index will move, so I am asserting only the single-owner case.